Three things go wrong in the app today. In the quiz, if a question has more than three wrong answers, the right answer can be left out of the four answers shown, so the question cannot be answered correctly. Loading the lessons of a book that has none, or the books of a collection that has none, fails instead of returning an empty list. And in a non-Vietnamese language such as Urdu, the grammar notes screen can show repeated category labels and does not hide the grammar section for that language. All three should just work.

Start with the quiz. `getQuestion` in `TestFragment` puts the right answer and every wrong answer into one list and shuffles it. Only the first four entries are shown. With exactly three wrong answers that holds everything. With more, the right answer can land past position four. The answer-index loop still finds it, but the user never sees it. The doc comment already allowed more than three wrong answers while showing only the first four shuffled ones.

I could cap the wrong answers at three before building the list, but that always takes the same three. What I want is to shuffle the wrong answers on their own, put the right answer at the front, and then shuffle only the first four slots. That shows the right answer plus three wrong ones picked at random, in random order. The existing loop over `answers` still sets `correctAnswerIndex` from wherever the right answer ends up. The contract stays "at least three wrong answers"; with fewer, the sublist of four would run past the end. I will update the comment to match. To test it, I will reach the private `questions` list by reflection, add a thousand extra wrong answers to the second question, and let the existing loop still click "speak" for it. Without the fix, "speak" would almost never be among the four answers shown.

In `DbHelper`, `getLessons` and `getBooks` both call `moveToFirst()` and then run a do-while. That reads a row before checking that one exists. On an empty cursor, the first `getString` fails. A fresh cursor sits before the first row, so a plain `while (cursor.moveToNext())` reads every row and simply skips the body when there are none. This also lets me drop the comment that warned about the problem. The cursor is still closed and the database released after the loop. The test should check that `getLessons("NO_BOOK")` and `getBooks("NO_COLLECTION")` both come back empty. I should also look for other helpers in the class that use the same do-while pattern.

The grammar notes test currently passes only because the default language is Vietnamese. I will set the config to "ur" before opening the screen. Then the test can require that the page, once loaded, calls `removeGrammarSection('ur')` rather than a fixed 'vi'. The part that builds that JavaScript call probably needs to read the configured language. That still needs a look.

The same switch to Urdu is where the category spinner goes wrong. Its labels are probably looked up per language, and for Urdu some resolve to the same text, perhaps through fallbacks. I need to find where the category labels come from and make each one distinct. The test will read every item from `categorySelector` into a set and compare the set's size with the spinner's count. The rest of the test stays the same: four notes in the list, then selecting category 1 and opening `present_simple.html`. That confirms the Urdu setting does not change which notes or files load.

I also need new imports in the test: `Field`, `HashSet`, `Set`, `Question` and `TestFragment`. The quiz test will declare `throws Exception` for the reflection and suppress the unchecked cast.